The custody record store gives its parsed JSON values the placeholder name `object0` in every place. That covers building a page, reading a verified page, decoding the journal manifest and decoding the cache. A reader cannot tell from the name whether they are holding a page, a manifest or a cache, and these differ in shape, byte limits and allowed keys. I want each local named for the document it holds, so these integrity-sensitive paths are easier to review. Behaviour, stored formats, limits and error messages must stay exactly as they are.

Today four private paths in MobileCustodyRecordStore each hold a parsed or freshly built JSONObject in a local called `object0`. The page encoder builds one with `version` 2, then sets `events`, plus `eventEncoding` of "base64-utf8" for terminal pages. The page reader opens raw text under LEGACY_PAGE_BYTES, checks the version and reads `events` and the optional `eventEncoding`. `decodeJournal` opens the manifest under `limits.hardManifestBytes` and reads `version`, `legacyHash`, `pages`, `revision` and `tail`. `decodeCache` opens under CACHE_BYTES and reads `version`, `revision` and `events`. The name is the same everywhere, so nothing in it tells me which document, limit or key set I am looking at.

The fix is to rename the local after the document it holds. In the two page paths it becomes `pageJson`, in `decodeJournal` it becomes `manifestJson`, and in `decodeCache` it becomes `cacheJson`. I considered one generic name such as `json` or `root` everywhere. That only swaps one neutral word for another. The point is that a `require` on `legacyHash` should read as a check on the manifest, and that a `revision` greater than 0 should plainly belong to the cache. In the journal, `revision` only has to be 0 or more. I am also not extracting a shared helper or changing how `open` or `strings` are called. That would mix structural change into what should be a reviewable rename. The sibling screen file gets the same kind of clean-up: its `scope2` coroutine scope is renamed `coroutineScope`, which is an independent local rename.

The main thing to watch is completeness. In `decodeCache`, `revision` is read twice, once in the `require` and once in the returned Cache. In `decodeJournal` the object is used for the header check, for `pages`, for `revision` and for `tail`. Every one of these has to move to the new name. A missed reference would fail to compile rather than misbehave, which is reassuring, but I will still read each function end to end. I also need to check that no new name shadows an existing one in its scope. In the encoder there is already `encoded`, and the reader has `rawValues`, `encoding` and `values`, so neither `pageJson` collides. The Korean error messages must stay byte-for-byte unchanged.

Edge cases here are about preserving behaviour rather than adding any. The terminal branch still requires a single terminal value within TERMINAL_EVENT_BYTES, encodes it as base64 of its UTF-8 bytes, and wraps the result in the envelope. That envelope must still fit `limits.terminalPageBytes` for terminal pages and LEGACY_PAGE_BYTES for others. The reader still accepts an empty or "base64-utf8" encoding, and still caps events at 1,000. The cache still caps events at 1,200 and allows only PROFILE and SHIPMENT kinds.

Beyond these two files nothing should need to change, because these are function-local names. I may grep for any leftover `object0` in the file, since the pattern probably appears elsewhere too.

For tests, existing round-trip coverage should pass unchanged, and that is the real assertion. If it is missing, I would pin down four things. A terminal page written and read back yields the original string. A journal whose `legacyHash` does not match still fails with the same message. A cache with revision 0 is rejected. A journal with revision 0 is accepted. Those exercise each renamed path and its distinct bound.